Several Robolectric test classes each carry their own copy of the same small helpers: starting an activity, catching the next screen the app opens, finding a view of a given type in a tree, getting the list on a screen or fragment, and counting a list's data rows. The copies have already drifted apart in signature and behaviour. That makes the tests harder to read and lets them disagree quietly. The tests should share one version of each helper, with the same behaviour everywhere, so that new tests do not paste yet another copy.

In ButlerJobsTest I have private copies of start, started, find, listOf and rows. start builds the activity and falls back to a default Intent when it is given null. started drains every queued started activity and keeps the first one that has a component. listOf works on either an Activity or a Fragment. rows takes header and footer views out of the adapter count. ScreenFaultsTest has its own versions that differ. Its start has no null fallback. Its started returns the next started activity instead of draining the queue. Its listOf only takes a View. LifeJobsTest has a find whose upper bound is plain T rather than View.

I want to move the ButlerJobsTest versions into AppTest as protected members, since every one of these classes already extends AppTest. I'll give find the looser <T> bound so LifeJobsTest can keep using it. I prefer this to a separate utility class because started depends on idleUntil, and idleUntil already lives in AppTest. Taking the richer versions means the ScreenFaultsTest call sites have to change. They should pass the activity to listOf, not its decor view, and can pass null to start. The hand-written row counting that waits for the doors list can become rows(doors) == 2.

Some semantics change. ScreenFaultsTest moves to started's drain-and-keep-first behaviour, so any later queued starts get dropped. I need to confirm that those tests only care about the first screen opened. Once the copies are gone, unused imports in the subclasses also need cleaning up. Running the whole suite should show that the tests still find their lists and started screens.